The shared UI-label holder, ComposableSingletons, names every member with an opaque number, such as `lambda$-890706485`. Nobody can tell from a call site which button, dialog title or message is meant. Labels that read the same, like "OK", "Annuler", "Supprimer" or "Titre", are deliberately kept as separate instances, so picking the wrong one is easy and only shows up on screen. I want each member to carry a readable name that says which screen or dialog it belongs to. The texts, the styling and the behaviour must stay exactly as they are.

Today ComposableSingletons is a flat list of internal vals. Each is a composable lambda with one of three receiver shapes: RowScope for button content, LazyItemScope for list items, and none for dialog titles, dialog texts and field labels. Every name is a backticked `lambda$` followed by a signed number, and the number carries no meaning I can read. Callers in MainActivity, RecorderScreen and the recorderList extension reference these names directly. A line such as `ComposableSingletons.`lambda$1461992735`(this)` gives a reader no hint that it draws "← Retour à l'enregistreur".

The names matter more than usual because the KDoc insists that duplicates stay apart. The two "OK" buttons are separate members, and so are the several "Annuler", "Supprimer", "Enregistrer", "Titre", "Notes" and "🎤 Dicter…" members. Rewording one must leave the others untouched. With numeric names, the only way to know which "Annuler" belongs to which dialog is to trace every call site. My fix is to rename each member after its role and its context. The prefix will give the kind of slot: bouton, titreDialogue, texteDialogue, texte, libelle, entete, aide or espace. The suffix will tell twins apart, for example EssaisEpuises versus DureeMaximale, Validation versus Modification, and Abandon versus Suppression versus SuppressionSelection. The two "Activer l'application" buttons become Intro and Carte. Intro matches the call in the first activation screen; I still need to check that the other one really sits in a card before I settle on Carte.

The file suggests two other routes, and I reject both. I could merge the identical labels into one member each, but the comments state plainly that the separation is intended, so merging would change how edits spread. I could move the texts to string resources, but that is a larger job and would touch the way these singletons are built. Here I only want readable names. The bodies, the receiver types, the font sizes and the single-instance nature of each val stay exactly as they are. The top KDoc explains that each member is one stable instance, so arguments look unchanged across recompositions. A rename keeps that, because every member stays a single val.

The comments that point "above" or "below" still hold, since I am not reordering anything. One example is the note that the deletion text pairs with the "Supprimer l'enregistrement" title just above it. The comments about the literal 3-minute figure also stay attached to the two message members they describe, texteDialogueEssaisEpuises and texteDialogueDureeMaximale.

Every reference has to change together with the declarations. That covers the activation and trial buttons in MainActivity, the share button in RecorderScreen, and the header, back button and selection buttons in recorderList. It probably also covers the dialogs and the details screen elsewhere in the project, which still need a look. Because the members are internal vals, any reference I miss fails to compile rather than drawing the wrong text. I will search the whole project for the backticked `lambda$` prefix to make sure nothing that points at this object is left behind.

Nothing about behaviour should change, so a test mainly needs to pin that down. A Compose UI test could open each screen and dialog and check that the expected strings still appear. Useful cases are "Tout sélectionner" with its "Annuler" in selection mode, both deletion confirmations with their different wording, and both "OK" dialogs. It would help to have a guard that no `lambda$` name remains in ComposableSingletons or its callers. Swapped twins cannot be caught by text alone, because they render the same string. For those, I will check by review that each call site points at the member named for its own dialog.